The restaurant info row binding can't be bound generically. Code that assigns its view model through the standard data-binding variable mechanism has that assignment ignored. It also writes text through a project-local text adapter instead of the stock data-binding one. The row should accept its view model by variable ID, and its text writing should match the other bindings.

Right now RestaurantInfoBinding2 only accepts its RestaurantUiModel through the typed setViewModel. It has no setVariable override, so an adapter or any other caller that sets variables by ID can't bind it. The executeBindings path is still fine: when dirtyFlags & 0x3L is non-zero, it writes addressText and nameText together through TextBindingAdapter from the adapters package. The sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter and each is gaining a setVariable. This file should follow the same pattern instead of keeping its own adapter import.

I'll add setVariable. For variable ID 49 it casts to RestaurantUiModel, calls setViewModel, and returns true. For any other ID it returns false. ID 49 matches what several sibling bindings use for their main variable, but I should check it against the generated BR constants. A test should confirm three things: setVariable(49, model) rebinds both texts, an unknown ID returns false without touching state, and a null model clears the text. Whether the old adapter can be deleted once nothing imports it still needs a look.